When a WS-SecurityPolicy assertion is attached to one wsdl:port, I expect only that endpoint to get a policy processor. A second port in the same service that shares the binding but carries no policy should stay unsecured. This should hold for both the plain security policy configurer and the SAML one, since they are meant to be interchangeable. Today the tests only check that the port carrying the policy gets a processor, and only with one configurer. A policy leaking onto an unsecured port, or the SAML configurer handling endpoint policies differently, would go unnoticed. I want this behaviour pinned down and correct for both.

The test helper `configure` parses a WSDL string with WSDL11ParserUSEWSDL4J. It always runs `new SecurityPolicyConfiger().configPolicyProcessor(service)`, so every case in SecurityPolicyConfigerTest runs through one configurer. The endpoint half of `endpointAndOperationAssertionsGetTheProcessorThere` drops the policy reference and inlines the assertions inside the only `wsdl:port`. It then only asserts that `endpoint(atEndpoint).getPolicyProcessor()` is not null. With one port, the test cannot tell "the policy lands on its own port" apart from "the policy lands on every port of the service". That second behaviour is exactly the leak that would secure a port that never asked for it.

I want to make that case visible. I will add a second port, named "Unsecured", to the same WSDL. It reuses `tns:SecureEchoStringBinding` but has its own address ending in `/Unsecured` and no policy. Sharing the binding matters. If the configurer walks from binding to ports instead of from port to policy, this is where it goes wrong. I also want the SAML configurer held to the same rule, because both implement IPolicyConfiger and should agree on where endpoint policies apply. Whatever fix the configurers need lives in their own code, which I still need to look at. The test is how I confirm it.

For the helper, I will keep the one-argument `configure` so the other tests do not change, and delegate to a new overload that takes an IPolicyConfiger. A separate SAML test class would repeat all the WSDL fixtures for no gain. An array of the two configurers inside the existing test keeps the cases side by side.

The assertion loops over `getAllXcEndpoints()`, which returns plain objects, so I cast each one to XcEndpoint. For each port I check that "URL ends with /Unsecured" equals "processor is null". The secured port must have a processor and the unsecured one must not. Using the endpoint URL as the assertion message will show which port failed. I should keep in mind that a loop over an empty endpoint list would pass silently. The WSDL defines two ports, so it relies on the parser returning both. The string replacement also relies on `</wsdl:port>` appearing exactly once in the original fixture. Otherwise the extra port and policy would be inserted more than once.

The operation half of the test stays as it is, on the default configurer, asserting `operation(atOperation).getPolicyProcessor()` is not null. What the test must pin down is the per-port scoping for both configurers. That means a processor on the port that carries the policy and none on the sibling port with the same binding.